The rule engine always downloads its rules script from one fixed CDN address. When the app is pointed at another server through the `ralberex.server` system property, rules still come from the hard-coded host. The download should respect that setting so everything can run against one chosen server.

Right now `getRulesUrl` returns a constant CDN URL for the v1.3.3 rules.js. Other parts of the app probably already read the `ralberex.server` system property as a base URL and redirect their traffic with it, so the rules download is likely the one that still reaches the fixed host. I want the property to replace only the scheme and the authority. The path stays as it is, so the versioned websdk path is still requested from the chosen server. Plain string concatenation would make me fiddle with slashes and paths, so I'll parse both with `Uri` and rebuild the URL with the base's scheme and encoded authority, which keeps any port. If the property is null or empty, the default URL is returned unchanged. A base that carries its own path keeps only its scheme and authority, and that seems right.

There is a second issue. `FileDownloader` exposes `setDownloadListener`, and `downloadRules` still calls `setListener`, so I'll fix that call too. A test should pin down three things: with no property the result is the exact default URL; with a property like http://host:port the output is that scheme and host:port followed by the original path; and the listener is actually attached.